Several local variables and parameters in SdkManager have names that say the wrong thing about what they hold. The Base64-encoded package name used for the hidden folder is called `sha`, although no hash is involved. The URL passed to `openURL` is called `context`, which reads like an Android Context. The image path in `saveImageToGallery` is called `getImgPath`, which reads like a method. The names should describe their contents so the code reads correctly and does not mislead the next person who edits it. Behavior must stay exactly the same.

In SdkManager, the setup code Base64-encodes the activity's package name with NO_WRAP and stores it in a local called `sha`, then builds `hidePath` from the external storage directory, a dot and that value. The name suggests a SHA digest, which is wrong. `openURL` takes a `String context`, parses it into a Uri and starts an ACTION_VIEW intent. In Android code, "context" strongly implies a Context object, so a caller or reviewer could easily misread it. `saveImageToGallery(String getImgPath)` uses a getter-style name for what is just a file path, and that name appears in the File constructor, both log messages, the decode call and the "_reencoded.png" temp file name.

I plan to rename these to `encodedName`, `url` and `imgPath`. I'm renaming rather than restructuring because the logic itself is fine. The aim is only readability, so each rename must cover every use inside its scope and nothing else. Java parameter names are not part of a method's signature, so callers of the static `openURL` and `saveImageToGallery` keep compiling. Any callers reached through reflection or JNI bind by method name and signature, not parameter name, so they should be unaffected too. That is still worth a quick look if native or script code calls into these methods.

The helper class that builds the same hidden-folder path has the same kind of naming problem (`mPackageName` looks like a field, and `decodedString`/`decodedByte` are vague). I'll tidy those names in the same pass so both places read alike. Its comment that mentions `decodedByte` needs updating too. A test doesn't need new assertions, but the existing behavior is what to pin down: `hidePath` should still equal the external storage root plus "/." plus the NO_WRAP Base64 of the package name plus "/". That value must match what the helper's `getHidePath` produces.